Resending the sign-in OTP is out of step with the code around it. Its success flag is assigned under a name that does not match the `deliveryMethod` its own comment describes. It calls send-code tracking and `sendVerifyCode` in forms that probably no longer match their current signatures. It also matches invalid-phone failures against an exception type that the auth code now seems to throw under a different name. Resend should keep working as before: track success or failure, set the zalo flag, and show the invalid-phone and timeout snackbars.

Right now `ResendOtpTask` reads `phoneNumber!!` from the view model. It calls `sendVerifyCode(eventActivity, phoneNumber)`, tracks the result with the extension form `eventActivity.trackSignInSendCode(...)`, and assigns `isZalo = provider == "zalo"`. The comment above that assignment talks about `deliveryMethod`, so the field name and the comment disagree. In the catch, the `when` tests `FirebaseAuthInvalidCredentialsException` to pick the invalid-phone snackbar. Related auth code, such as the app-verification listener and the recaptcha continuation, now works with the project's own task and precondition types instead of the Play Services ones. So the exception the phone flow raises is probably `nb.i_2` now, not the Firebase class, and this branch would never match.

I'll keep the control flow as it is and only move the call sites onto the current APIs. I'll pass the activity through `requireActivity2(eventActivity)`, which probably yields the activity type that `sendVerifyCode` expects now. I'll call `trackSignInSendCode(eventActivity, ...)` as a plain function in both the success and failure paths, and assign the result to `deliveryMethod`. I'll swap the `when` branch and its comment over to `nb.i_2` and drop the Firebase import. I'd rather not catch a broader type, because the invalid-phone text must still be shown only for that specific failure. Timeouts go to their own branch and everything else gets generic feedback.

The parts that must stay the same: a null phone number still throws inside the try and lands in the catch. Both controls are re-enabled on both paths, and the countdown restarts only on success. I still need to confirm that `nb.i_2` really is what the verify call raises for a bad number. A test should check that success tracks "successfully", sets the zalo flag only for "zalo", and restarts the countdown. It should also check that an `nb.i_2` failure shows the invalid-phone snackbar and a timeout shows the timeout one.